The code for handling REST responses compares HTTP status codes to the literal 200 in many places. In the same way, notification cancellation passes a bare 1 as its ID. These magic numbers are scattered across activities, adapters and REST controllers. I want a single shared definition of these values so they are consistent and easy to change.

In MinhasMsgsActivity, the async result handler takes the Response from index 0 of the result list. If getStatusCode() equals the literal 200, it reads the message list from index 1. Otherwise it shows the ocorreu_erro message. The same literal appears in OfertasActivity, MensagemAdapter, TelaHome and the MsgPbRest, MsgRVRest, OfferRest and VersionRest controllers. TelaHome also passes a bare 1 to cancelaNotificacao. If any of these drift apart, callers and controllers could disagree about what counts as success.

I'm replacing each literal with a named constant in the existing Constantes entity class and adding the import wherever it's used. Every comparison keeps its exact operator, == or !=. A constant fits better than a helper method because it leaves each call site's logic unchanged. The value must stay 200, which matches the existing comments saying 201 and 204 are not treated as success. Other files that compare against 200 probably still need a look. A test should confirm that a 200 response still populates mList and that any other code still shows the error.